GetDocumentTypeUseCaseImp's flow emits from inside its own error handler, so when a collector throws while handling the result, the error is caught and a second value is emitted. This breaks the flow's exception rules and hides the collector's real error. Only fetch or mapping failures should become a Failure value.

Today invoke wraps everything in runCatching, including the call to emit(result). Because emit runs the downstream collector, any exception the collector throws lands in onFailure. That handler then calls emit again with Either.Left(Failure.Throwable). Emitting after a downstream exception violates flow exception transparency. The caller probably sees an IllegalStateException about that instead of its own error, or at best gets a confusing extra Left.

The fix is to keep runCatching around the work only: the concurrent fetch inside coroutineScope and the getDocumentType mapping. That block produces the Either. getOrElse turns any thrown error into Either.Left(Failure.Throwable(it)), and a single emit of that value sits outside the catch. Exceptions raised downstream then pass straight through. I could use the catch operator instead, but that would also catch errors from flowOn's upstream in a different way, and keeping the shape local is simpler. A test should check two things. First, a fetch that throws yields exactly one Left(Failure.Throwable). Second, a collector that throws on the first value receives its own exception, with nothing emitted afterwards.